The dine-in consume screen still calls the application object through names that no longer match its current surface. It reads the location-based flag through getAppConfig, stores and clears the selected outlet through getPreferences, passes getMobAppId, and sends the table request through sendRequest to a URL written out in the fragment. Other screens are moving to the current accessors and to the shared endpoint definitions. This screen should do the same, so it builds against the current application class and its table lookup uses the same configured endpoint as the rest of the app. What the user sees must stay the same.

The fragment does four things through the application object. resolveLocation and onDestroy check isLocationBasedBrisaVio through getAppConfig. The outlet id is saved under "BRISAVIO_SELECTED_LOCATION" in two places, after a table scan and after a pick in the location dialog, and removed again in onDestroy when the app is not location-based. All three go through getPreferences. fetchDineInTables builds a RequestBuilder with location_id and mobapp_id from getMobAppId, then calls sendRequest with a full URL typed into the method.

The need comes from outside this file. The companion screens move in the same step. LocationSelectionFragment switches to getAppPreferences and getAppSettings. PromoCodeFragment switches to getAppId, to execute with an ApiContext cast, and to a constant from APIs instead of a literal URL. So the application class probably exposes the new names now, and this fragment has to follow or it stops compiling. The hardcoded URL is a second problem. Every other call site takes its endpoint from the shared APIs holder, and a string buried in one fragment can drift from the configured backend.

My approach is a straight rename that keeps behaviour the same. getAppConfig becomes getAppSettings for isLocationBasedBrisaVio. getPreferences becomes getAppPreferences at all three places, with the same key and the same putInt and remove calls. getMobAppId becomes getAppId. sendRequest becomes execute, casting mActivity to ApiContext the way PromoCodeFragment does, and the URL comes from APIs.SNP_V1_GET_DINE_IN_TABLE_FOR_LOCATION, which I need to add if it is not there yet. I considered leaving the literal URL and swapping only the call. But the other files show the shared constant is the pattern, so I follow it. The failure and success callbacks stay as they are.

Some details need care. The old literal ended in a "?". I have to check that the constant is defined so that execute and RequestBuilder still produce a valid query string. I also need to confirm that the activity really implements ApiContext, because otherwise the cast fails at runtime, not at compile time. getAppPreferences should point at the same store as getPreferences did, so an outlet saved before an update still reads back. That needs a look in the application class. It also affects BrisaVioFragment.getSavedLocation, which reads the same key. The Integer.parseInt on the outlet id is unchanged and still throws on a non-numeric id.

Beyond these files, any other caller of the old accessors must be moved too, and APIs needs the new constant. A test should pin down three things. The table request goes to the configured endpoint with location_id and mobapp_id. The selected location persists under "BRISAVIO_SELECTED_LOCATION" when the app is location-based. The key is cleared on destroy when the app is not location-based.